The list item model used by the cleaner screens has misleading field names. The flag that records whether the user ticked a row is called "cached", and the value passed to the selection callback as a size is called "timestamp". Every screen that syncs the "select all" box, and the comments beside that logic, talk about cached items when they mean selected ones. I want these fields named for what they hold, the selection state and the byte size, on every screen, so the selection code is no longer misread. Behaviour should not change.

Today onItemUpdated in AppManagerFragment copies data?.cached!! onto packages[settingItem]. It reports event code 0 or 1 through sendPackageEvent, passing data.timestamp, and that value ends up as the first argument to usageCallback. Then, if "select all" is unticked or the item was just ticked, it loops over packages and ticks "select all" only when every item has the flag set. Otherwise it sets "select all" to the item's flag, which in that branch is false. The logic is sound, but the names are wrong. "cached" is really the user's tick, and "timestamp" is really a size in bytes. That is why the class comment and the inline comments read as if this were about cache state.

I am renaming the fields on ThumbnailItem itself to checked and bytes, and I am not adding aliases or accessors beside the old names. Two names for one flag would keep the confusion alive. A plain rename also makes the compiler point out every reader. Here the reads, the writes, the loop test and the final setChecked call all switch over, and the comments switch from "cached" to "checked". The parameter name timeStamp on sendPackageEvent still describes the value badly. I am keeping this change to the field rename, and that parameter still needs a look.

The edge cases stay as they are. A null data, or a null flag, still throws at the !! in the first statement. An empty packages list still leaves shouldSelectAll false, so "select all" is not ticked. The same rename has to reach every other reader: DownloadsJunkFragment, ObsoleteApkFragment, CacheFilesSorter, PackageListFragment2, the clean-button checks, and ToggleClickListener, whose checkbox binding gets a readable name as well. A test should pin three things. Ticking one row reports code 0 with that row's byte size. Ticking the last unticked row ticks "select all". Unticking a row while "select all" is ticked clears it.